The share buttons in this screen work, but every one of their click handlers wraps the call that opens the system chooser in a scope block that does nothing. The block never uses its receiver and its result is thrown away. With twenty near-identical handlers, this makes the code noisier than it needs to be and suggests the block has some purpose. I'd like the handlers to call the chooser directly, with the explanatory comment on the first handler kept. Sharing must behave exactly as it does now.

Each share listener, from shareIsmail_j1 through shareIsmail_j20, follows the same steps. It reads its matching TextView's text into `text` and sets the intent type to "text/plain". It puts the text in EXTRA_TEXT and the fixed "subject here" in EXTRA_SUBJECT. It then runs `intent.also { startActivity(Intent.createChooser(intent, "share text via")) }`. The lambda refers to the captured `intent` and never to `it`, so `also` adds nothing. It hands the intent to a block that ignores it, then returns the same intent, and that value is discarded.

The wrapper looks like a leftover pattern, probably copied from one handler to the next. It is harmless at runtime, but it is misleading. A reader expects a scope function to be doing something with its receiver and has to check that it isn't. Repeated twenty times, it also adds about forty lines of indentation and braces to a file that is already long. The related cleanups elsewhere follow the same idea. Those are the fully qualified ad class names in ButtonIsmail11 and ButtonIsmail15, the doubled parentheses around the listener objects in ButtonIsmail6, and the single-use `txt` label variable in ButtonIsmail12. In each case I remove syntax that carries no meaning and leave behaviour alone.

I'll replace each wrapper with a direct `startActivity(Intent.createChooser(intent, "share text via"))` call. The code suggests two alternatives. One is to keep `also` and pass `it` to createChooser. That is still a scope function with no purpose, so I reject it. The other, bigger option is to pull the twenty handlers into one helper keyed by the TextView id. The copy buttons' comment notes that their ids are paired in the same way. That helper would remove far more repetition, but it is a structural change with its own risk of mismatched ids. Here I want a mechanical edit whose correctness can be checked at a glance, so I leave the consolidation out.

On semantics, the listener lambda's last expression changes from an `Intent` value to a `Unit` call. The OnClickListener conversion expects a Unit-returning body, so the discarded value never mattered and nothing changes for the caller. The order of operations stays the same: the extras are set, then the chooser is created and started. The chooser title, the subject and the text sources stay the same, and no handler gains or loses a step. The first handler has a comment explaining the chooser and the unconditional startActivity. It stays with the call, reflowed to fit the shallower indentation, so it still describes the line beneath it.

Nothing else in the file needs to change. The copy buttons further down don't use this pattern and stay as they are. No imports are added or dropped, since Intent and the other classes are used exactly as before. I'll check that no handler still contains an `intent.also`, and that every one of the twenty still ends with the direct chooser call.

A test should confirm that behaviour is unchanged for every button, not only the first. I'd use an instrumented or Robolectric check that clicks each shareIsmail_jN. It should assert that the started activity is a chooser whose title is "share text via". It should also assert that the wrapped intent has type "text/plain", EXTRA_TEXT equal to the current text of textIsmail_jN, and EXTRA_SUBJECT equal to "subject here". Running it over all twenty ids also catches any handler accidentally edited to use the wrong view.